When linking an order to an insurance request, the choose-order list should label each row with its order type and show its start address. Directed orders need this most, so users can tell which order they are picking before attaching it to the insurance form.

Today the ChooseOrderActivity test only waits for the Changsha order to appear, clicks it and checks that the insurance screen reads "已关联订单". Nothing checks what a row actually shows. A directed order could have a blank or wrong tv_type, or a start address taken from the wrong field, and the test would still pass. I suspect the adapter probably maps the type code or start address wrongly for that kind of order, but I still need to confirm where.

Once the row binding is fixed, I'll extend the existing flow rather than write a new test. I'll locate the directed order's row through the existing row helper by its "广东省珠海市香洲区" text, which has to be unique in the list. Then I'll assert tv_type and tv_start_address together as "订单类型：定向 广东省佛山市南海区". That pins the label prefix, the type name and the start address in one assertion. The seeded fixture must contain this order.